The dialog-or-update helper in the "Mine" screen is written against types and calls with unclear short names (ActionCallback, H3.Intrinsics, O3.CoroutineBuildersKt, Q3.MainDispatcherLoader, t3.Unit, fragment.B(), fragment.h(), J_2.d). Nobody can tell what they do without tracing them, and they tie the code to helpers we want to drop. It should use the standard Kotlin, kotlinx.coroutines and AndroidX APIs, keeping its behaviour. Kind 0 still shows the contact dialog. Any other kind still starts the update check on the main thread, tied to the fragment's lifecycle.

Today this class implements ActionCallback. It switches on kind. For 0 it builds a contact dialog in code, using the context from fragment.B(). For any other kind it takes an owner from fragment.h(), turns it into a LifecycleCoroutineScopeImpl via J_2.d, and launches an UpdateCheckTask through CoroutineBuildersKt.launch with MainDispatcherLoader.dispatcher and a trailing int 2. Both branches return t3.Unit.INSTANCE. The logic is sound. What hurts is that every name it relies on is unclear. The same cleanup is under way in the other click listeners, which move to Function0/Function1, kotlin.jvm.internal.Intrinsics, Pair and BuildersKt.launch.

I map each piece to its standard counterpart. ActionCallback becomes Function0, so I need to check that the method holding the switch is the invoke override Function0 expects. Unit comes from kotlin, and Intrinsics from kotlin.jvm.internal. B() reads as requireContext(), and h() as getViewLifecycleOwner(). That matches the comment saying the scope comes from the fragment's owner, but it is probably right rather than certain, so I confirm that h() is the view owner and not the fragment itself. If it is the view owner, this path must only run while the fragment has a view, as it already must. The scope comes from LifecycleOwnerKt.getLifecycleScope and is typed as LifecycleCoroutineScope, not the Impl class. For launch, the old trailing 2 most likely marks the start argument as defaulted. I pass CoroutineStart.DEFAULT explicitly and keep Dispatchers.getMain(), because the comment says the update check runs on the main dispatcher. The sibling listeners pass EmptyCoroutineContext where they had null, but here a real dispatcher was given, so I keep it.

Callers that construct DialogOrLaunchTask and treat it as an ActionCallback also need to accept Function0; those still need a look. A test should pin down three things. Kind 0 shows a dialog and returns Unit. Any other kind launches exactly one UpdateCheckTask on the main dispatcher within the view lifecycle scope. Kind 0 fails cleanly through requireContext when the fragment is detached, and any other kind fails earlier through getViewLifecycleOwner.